The tag editing screen for a track's metadata and cover art is nearly unreadable. Its lifecycle callbacks, context lookups, image picker call, image loading, message bars and error reporting all go through short, meaningless names. A large hand-built image loader setup is also inlined just to show existing cover art. As a result, nobody can tell at a glance what the fragment does or safely change it. The behaviour should stay the same: pick, square-crop and upload art, load existing art, and report errors and permission denials. The code should read as ordinary, maintainable Android code, in line with the rest of the app.

Right now the fragment overrides methods called J, M and T, gets its host through i(), and gets resources through z(). It starts the image picker with o_2.c, and shows messages through an m5.b_2.a_2 builder whose fields are c and d and whose methods are d(), e(), f(), c(), a() and k(). Exceptions go to androidx.activity.result.c_2.e and h4.e_2.a().b. From the bodies, J handles activity results for request codes 9162 and 6709. M inflates fragment_tags and wires up the views. T handles the permission result for code 3. The class comment even says the cast happens "in M", which tells a reader nothing. None of this behaviour is wrong in itself, but every line needs decoding before anyone can touch it.

I will rename the overrides to onActivityResult, onCreateView and onRequestPermissionsResult, since that is plainly what they are, and fix the class comment to match. Host access becomes getActivity(). Resource lookups become requireContext() for getDrawable, getString and getColor. The picker calls become Crop.pickImage(getActivity(), self), and crash reporting goes to FirebaseCrashlytics.getInstance().recordException. The same sweep is happening in the sibling screens, which also move to app.logging.AppLog, a MessageBar builder, and the named analytics Tracker and HitBuilders. Using the same replacements here keeps the files consistent.

The largest block is the inline double-checked lazy creation of a shared image loader. It builds a downloader, cache, executor, stats and dispatcher from PicassoProvider's context, then creates a request that handles a null URL and throws on a blank one. That is what Picasso.get() and load(...).into(...) already do, so I will collapse it to Picasso.get().load(artUrl).into(imageView). The alternative is to keep a hand-managed singleton, but that duplicates library code and is easy to get subtly wrong. artUrl is built by string concatenation, so it is never null. Loading only runs when metadata.art is non-empty, so the blank-path throw should probably never fire in practice. Setting uploadedUrl to the existing art stays as it is.

The message bars need careful mapping so nothing visible changes. The builder calls setActivity, then either setMessage or the text field, sets duration to 0, and finishes with red().show(). That covers the crop-failure 404 path and the permission-denied path. The upload-success path uses setBackgroundColor(colorPrimary_80) and build().show(), which matches the old split between c() and a(). Request codes 9162, 6709 and 3 stay the same. So does the check for result code -1, and the single shared "cropped" cache file with aspect_x and aspect_y of 1.

There is one edge case I want to keep in view. The upload callback runs asynchronously and now calls requireContext(). That throws if the fragment has been detached by the time the response arrives. I am not sure how z() behaved in that situation, so this path still needs a look rather than assuming it is equivalent. The same goes for getActivity() returning null in uploadImage after detachment.

Tests should pin down the observable behaviour. Picking with no image selected launches the picker. A 9162 result with code -1 starts CropImageActivity with the square aspect extras under code 6709. A 6709 success sets the delete icon, marks the image selected and kicks off the upload. A 404 shows the error bar, and a denied permission shows need_permissions. Existing non-empty art loads into the image view and is returned by collectTags when the user picks no new image.